PlayerFragment and its sibling fragments (AudienceFragment, AnchorFragment, PlayerPageFragment and others) each reach their host activity through a different field name, such as hostActivity or activity. These names no longer line up with the host reference the base fragment classes provide, so the live player screen no longer builds cleanly. Every fragment should use the same host-activity reference from its base class, so the soft-input mode, status-bar margins, keyboard listener and getHostActivity keep working as before.

PlayerFragment uses hostActivity in four places. It attaches the SoftKeyboardWatcher height listener, passes it to ImmersionBar.setTitleBarMarginTop for the app bar and pusher-info layout, returns it from getHostActivity, and uses it in onCreate to set SOFT_INPUT_ADJUST_PAN on the window after a null check. The sibling fragments use a field called activity for the same job. The names are no longer consistent with what the base classes hand over; they probably now expose the attached activity as _mActivity, in the style of a fragment navigation library. The related renames elsewhere, pop() and setSwipeBackEnable, point the same way. I could add a hostActivity alias in BaseFragment, but that keeps two names for one thing, and the other fragments are moving to _mActivity directly. So I'm renaming each use in place rather than adding a shim.

The behaviour must stay the same. I'm keeping the null guard in onCreate, since _mActivity is probably assigned in onAttach, but the guard costs nothing. The keyboard callbacks still check mSendView before touching views. PlayerFragment keeps SoftKeyboardWatcher.attachListener, while AudienceFragment uses setListener, and I'm leaving that difference alone. The presenter gets the activity through getHostActivity, so that needs to return the same object as before. To check it, the project should compile. On a device, opening the player should pan rather than resize the video when the keyboard appears, the app bar should sit below the status bar, and the send row should toggle when the keyboard opens and closes.